The shared SRT instance goes by different names in different classes: `uart` in Uart and Jtag, and `Uart` in UartView. Inside the Uart class this reads as the class referring to itself, and in UartView the field is capitalised like a type. Give the SRT reference one clear name everywhere, with no change in behaviour.

In Uart the constructor takes an SRT and stores it in a field called `uart`. The serial listener then calls `uart.uartView.textAreaReceive.appendText(...)`, and the reassembly code calls `uart.recvQueue.enqueue(msg)`. Jtag uses the same `uart` name for its SRT, and UartView declares `public SRT Uart`. A reader has to keep in mind that "uart" means the SRT controller and not the serial class itself. In UartView, calls like `Uart.close()` or `Uart.jtag.bytes2Msg(...)` look like static calls on the Uart class.

I'm renaming the field and constructor parameter to `srt` in Uart and Jtag, and the field and `register` parameter to `srt` in UartView. I also update the UartView comment that refers to Uart. Adding accessors or reshaping the classes would be more than this clarity fix needs. Two things stay as they are: the static `msgCache` that each constructor resets, and the `uartView` member on SRT. UartView's field is public, so I still need to search the project for other code that reads `uartView.Uart`. No new tests are needed; the existing receive and enqueue paths should behave as before.